The support screen's view model no longer builds because the card factory it relies on has a different API now: the device, about/version, chat and phone fallback cards are created differently. It needs updating so the support screen compiles and shows the same cards again.

Right now `loadCardItems` asks `profileCardItemFactory` for a device item, but only when `drmInteractor.isActive` and the device name is non-empty. It then asks for a version item with `appVersion` and `updateDate` and for a profile item. `buildFallbackRow` wraps a single fallback item in `listOf`. The factory has moved to support-specific card builders, and the version card's parameters are now called `version` and `device`. The same kind of API migration is running through the profile and settings code, so I'm aligning this caller instead of adding shims to the factory.

I keep the card order and the guard on the device card as they are. The phone fallback card is probably nullable now, so the fallback row switches to `listOfNotNull`. The row can then be empty, and whoever renders it needs a look. The value from `syncTime()` now lands in a parameter named `device`, which is unclear. I want to confirm what that card expects to show. A test should check the card order, that the device card is left out when the session is inactive or the name is blank, and what happens when the fallback row is empty.